The color swatch drawable, especially when selected, looks wrong after its bounds change, for example on relayout or when a view is recycled. Stale outlines from earlier sizes build up, leaving a doubled or misplaced stroke and bottom band. Each bounds change should draw only the shapes for the current size.

In the bounds-change handling of ColorRoundRectDrawable, I recompute strokeBounds, inset by strokeInset, and bottomBounds, a band along the bottom edge that is 20dp tall converted to pixels. I then call addRoundRect on strokePath and bottomPath. Both paths are fields that persist between calls, and addRoundRect appends a contour rather than replacing the path. So every time bounds change, a new rounded rect is stacked on top of the old ones. A drawable whose bounds are set more than once, say at an initial size and then at the final size, keeps drawing the earlier outlines as well, and the paths keep growing.

I could allocate new Path objects on each bounds change. Calling reset() on each path just before adding its contour fixes the bug the same way and avoids allocating on a layout path, so I'll do that. The stroke rect, corner radii and 20dp band stay the same. A test should set bounds twice with different sizes, then check that each path holds a single contour matching only the latest bounds.